On the friends tab, every time the list is rebuilt (for example on refresh), section headers such as the favourites section get added again on top of the old ones, so duplicate sections pile up. Each rebuild should show exactly one fresh set of sections.

The method that builds the friends list creates a new MergeAdapter on each call. The sep_adapter, though, is a single SeparatedListAdapter instance, and the existing comment says it is created once in onActivityCreated. Every rebuild then calls addSection on it again, for the favourites section with user_adapter_fav and probably others. Because nothing clears the old sections, they stack up and the list shows stale, duplicated headers.

The smallest fix is to build a new SeparatedListAdapter right after the new MergeAdapter, using getActivity() and tf_bold, so the sections always match the current data. The other option is to add a method that clears sections. I would rather not, because the adapter's interface may not support removing sections cleanly. The comment should be updated to describe a new instance per call. I still need to check whether the creation in onActivityCreated becomes redundant, and whether anything keeps a reference to the old sep_adapter. A test should rebuild the list twice and confirm that each section header appears exactly once.